The login-screen tests build the login screen directly and click its buttons programmatically, so they do not match how a user actually arrives there or taps. The tests should open the login screen the way the launcher does, and tap controls the way a user would. They should also record which screens are out of a user's reach and are therefore opened directly.

Right now anInitialPasswordIsReplacedBeforeTheMainScreen builds LoginActivity itself through Robolectric.buildActivity, gives it window focus, and calls performClick on login_confirm_text. A user never gets there that way. The launcher screen comes first and shows a licence dialog on a first start, whose acceptance opens the login screen; on later starts, the user taps its login button. A performClick also ignores whether a person could really reach and hit the view. The other login-based tests have the same setup, so I want one shared helper on AppSession that walks through the launcher and returns the focused LoginActivity controller. I also want an AppSession tap helper that these tests use in place of performClick. This test switches to both.

Some screens still can't be reached honestly. The login screen's own code hides the forgotten-password entry. The register and two-step screens that lead to it sit behind hidden entries. The change-password screen opens only from a main-screen prompt about a password that is about to expire, and the server replacement's data never triggers that prompt. I'll record this in the class comment so that opening those screens directly is explained rather than looking like a shortcut. The test should still pin down that the sign-in with an initial password starts ResetPwdActivity.